The card error screen still extends the old display base class and still uses the old application-state field names, callMode and failCount. Other screens are moving to the shared EMV prompt base and to the renamed state fields. This screen needs to do the same, so it keeps compiling and behaves the same way.

Right now CardErrorAction extends ActionScreen. It skips itself for transaction types 11 and 85 when appState.callMode is non-zero. Otherwise it beeps, and on transaction status 0 it increments appState.failCount. When that count goes above config item 11, it zeroes config item 4 and resets the counter. The result and online-transaction screens are moving to PromptAction in the emv package. They also use appState.saveMode and appState.retryCount, so this class has to follow or it drifts out of step. I'm switching the base class and importing PromptAction. I'm keeping the showPrompt(true, logTag, main, sub) call, which I expect PromptAction to provide. I still need to check that skipAction and beepError are there too. The logic itself doesn't change. The skip condition checks saveMode instead of callMode. The counter becomes retryCount, with the same strict greater-than check against item 11.

I need to confirm the counter is really one shared field now. ResultPrintAction already resets retryCount on success, and OnlineTransAction zeroes it, so their interaction with this counter is probably intended. A test should cover three things. With limit 3, the fourth failure resets item 4 and the counter. Types 11 and 85 with a non-zero saveMode skip the screen. Status codes other than 0 leave the counter untouched.